Some comments in the wallet's Store class are still in French, such as the header above the EncryptedSharedPreferences setup and the doc on addAlias, while nearby code is commented in English. All comments should read in English so every contributor can follow them. Behaviour must not change.

Store keeps the mnemonic, aliases, avatar, display unit and address index in EncryptedSharedPreferences. Two of its comments are in French: the section banner with its one-line summary, and the KDoc on addAlias, which says the alias is normalized and deduplicated. Comments elsewhere in the wallet package, such as the ones in Tx, Secp, Money, Hd and KeyAddr, are also being moved to English in the same pass, so this file should match.

I will translate the comments word for word and keep their meaning. The banner keeps its box-drawing style. The addAlias doc keeps its claim that the alias is normalized and deduplicated, since that work happens in saveAliases, which addAlias calls. I will not touch any code, the preferences file name "link_wallet", preference keys such as "alias" or "avatar", or signatures. There is nothing new to test, because only comments change. The existing build and tests only need to keep passing.